The accounts fragment test digs into Robolectric's latest dialog by hand to read its message text. Other screen tests need the same check. The wanted outcome is one shared way to read the shown dialog's message, so tests stay short and consistent.

Today the video life certificate check in AccountsFragmentTest clicks the button and then reaches into ShadowDialog.getLatestDialog(). It casts android.R.id.message to a TextView and compares its text with the expected message. That expression is long and ties the test straight to ShadowDialog. The new screen tests, such as FeedbackTest, need the same read. FeedbackTest keeps its own static shown() that does exactly this. The natural home for the shared form is MainActivityTest, which already offers home, idle and text to these tests. So I will use a static shown() from there instead of copying the expression into each test.

With this, AccountsFragmentTest statically imports MainActivityTest.shown and no longer needs the ShadowDialog import. I still need to confirm that MainActivityTest really exposes shown() with the same behaviour: latest dialog, message view, and its text as a string. The assertion keeps the same meaning, namely that the dialog's message equals the value passed into home(). The earlier assertNull on the click result stays as it is.